The payment and location binding classes implement their interfaces and look up child views through local helper types: viewbinding.ViewBinding, viewutil.ViewFinder, binding.LayoutBinding and views.ViewFinder. These should move onto the standard AndroidX view binding library. Then the bindings share one recognised contract with the rest of the app and with tooling, and they stop depending on hand-maintained shims. Lookup behaviour and failure behaviour must stay the same.

At the moment PassengerDataDorreroBinding implements viewbinding.ViewBinding and resolves rv_passenger and txt_title_keterangan through viewutil.ViewFinder.findChildViewById. It casts the root to LinearLayout first and only then checks each child for null. The location bindings use yet another pair, binding.LayoutBinding and views.ViewFinder.findChildById. Several near-identical helpers do the job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already cover. I switch the imports and calls to AndroidX rather than merging onto one of the local helpers, because the AndroidX types are the standard contract and the library already provides them.

The method names line up with the AndroidX ones in the payment module. In the location module findChildById becomes findChildViewById, and the implements clause changes as well. Nothing else in bind should move. The order of lookups, the id bookkeeping and the early root cast all stay as they are, and the root is still passed twice. I still need to check that the androidx viewbinding dependency is declared for these modules, and that no other code uses the old helper types before they can be removed. A test should bind a correct layout, and check that a missing child still throws and names the right id.